When the amount typed into the withdraw screen is not a valid number (for example a lone "." or "-"), tapping confirm crashes the app. It should instead tell the user to select a proper amount and leave them on the screen, so that a typo cannot bring the app down.

In the click handler of WithdrawConfirmListener, the empty-amount case is already handled with err_select_amount. Otherwise the handler hides the keyboard and calls Double.parseDouble on amountInput's text. Any text that passes the earlier check but is not a parseable double throws NumberFormatException, and nothing catches it, so the app crashes. The later checks (amountAsked <= 0, then comparison with the wallet balance) never get a chance to run.

I will wrap just that parse in a try/catch. On failure I show a toast with the same err_select_amount string through activity.showToast and return, because there is no usable amount to carry on with. I am not restricting the input type, since the project may already use it. The parse of tvWalletBalance stays as it is. A test should enter "." and check that the toast appears and nothing crashes, and that valid, zero and too-large amounts still take their existing paths.